The refresh retry code in RefreshRetryTask calls fragment methods through short names like d() and t(), which are unclear and hard to maintain. The task is to switch it to the readable Fragment API calls, matching the other fragments and runnables, without changing behavior.

Right now run() first checks refresher.fragment.d() for null and returns early if the fragment has detached during the delay. Otherwise it passes d() to NetworkUtil.isNetworkConnected. If connected, it stops the spinner and starts a fresh download. If not, it stops the spinner and shows a Toast built from d() and the refresh_alert string fetched through t(). From how they are used, d() is the host activity and t() is Resources, but the names say nothing. The fragments are moving to extend android.support.v4.app.Fragment with standard method names, so I'll call getActivity() and getResources() directly instead of keeping the short names.

The detach guard has to keep testing getActivity() for null before anything else, because the Toast and the network check both need a Context. getResources() probably throws when the fragment is detached, and the early return is what prevents that. RefreshRunnable and the fragment classes need the same renaming, so I'll check that nothing still calls the old names. A test should cover three cases: a detached fragment does nothing, a connected one stops refreshing and reloads, and a disconnected one stops refreshing and shows refresh_alert.